When the processor builds its list of filtered operations from an element's children, the resulting array contains null slots wherever a child node is not an operation entry, such as whitespace or text. It should contain only real operations so downstream code never meets nulls.

Right now filterOpList is allocated with children.getLength() slots. A CntrldOp is written to index i only when the nested checks inside the loop pass for that child. Every child that fails them leaves a null at its index. In practice the child list probably includes whitespace text nodes between elements, so the array ends up with nulls mixed in. Whatever iterates over filterOpList later probably dereferences each entry and fails, or at least misbehaves.

Rather than counting matches in a first pass, or compacting the array afterwards, I'll collect the CntrldOp instances into an ArrayList during the loop. Once the loop is done I'll convert it with toArray into a correctly typed CntrldOp array. The rest of the code keeps working against a plain array. If no child qualifies, the result is an empty array, not an array of nulls. When children is null, filterOpList stays as it was before.

The file needs java.util.ArrayList imported, and I still need to check whether that import is already there. A test should feed an element whose operation children are separated by whitespace. It should then assert that the array length equals the number of operation elements and that no entry is null.